Switching to a new row while images are still loading can leave that row blank. The loader finishes its current pass and then forgets the new request. A request made mid-pass should get its own pass afterwards, and pausing in onStop must still stop loading.

Today both onPageChanged and onResume set loaderThread.pending to true directly. The worker reads pending before each row. At the end of every pass it unconditionally writes pending = false. If the user pages while a pass is running, the UI thread's true is overwritten, so the rows around the new currentIndex are never loaded until something else wakes the loader. Neither pending nor running is volatile either, so the worker may not reliably see these writes.

I want to keep pending as the single pause switch that onStop clears. So I add a separate requested marker in ImageLoaderThread, behind a synchronized request() method that sets both flags. The worker clears requested under the lock when a pass starts. It clears pending at the end only if no request came in meanwhile. If onStop clears pending mid-pass, the pass still stops, and nothing at the end turns pending back on. I also make pending and running volatile. Both call sites in ContentActivity switch to request(). A test should show that a request made during a pass triggers one more pass, and that clearing pending during a pass still halts it.